Our paging list screens end pull-to-refresh and load-more by calling the list widget through the cryptic names N1() and O1(). Readers cannot tell what these calls do, and mistakes are easy to make. The screens should call these operations by meaningful names.

In ActiRewardListActivity the rewardList calls N1() and then O1() on every exit path of the load. That includes the no-network early return, the success callback before parsing, and the failure/finish path after the retry view is toggled. Going by the comments in the sibling screens ("取消掉下拉刷新、上拉加载", "关闭下拉刷新"), the pair ends the pull-down refresh and the pull-up load-more. The names say none of this. I am replacing them with refreshComplete() and loadMoreComplete(), which the list widget is expected to provide. I keep the order and the positions exactly as they are, so behaviour should not change.

The same pair appears across many screens: BalanceInfoListActivity, InviteVideoFragment, UnreceiveProfitListActivity, the terminal lists, QuestionHelpAskHistoryListActivity and probably others. I need to update every caller in the same pass, or the build breaks. I still need to check that the widget class really exposes both methods under the new names and that no caller is left on the old ones. A compile of the whole project is the main check. A quick manual test should confirm that refresh and load-more indicators still stop on no-network, success and failure.